In the file-access helper object, two methods that build content URIs through FileProvider store the result in a local variable only to return it on the next line. This redundant temporary adds noise and triggers lint warnings. The methods should return the result directly and behave exactly as they do now.

In FileManager, the e-ticket URI method and the word-document URI method each build a File under context.filesDir from InMemoryStorage.memberNo, the order number, and either fileItem.name or tourCode. They call FileProvider.getUriForFile with the authority packageName + ".provider", assign the result to a local named uri, and return that local. The variable is used only for the return, so Kotlin style checks flag it as redundant. I'll return the getUriForFile call directly in both places.

The behaviour stays the same. The call still sits inside the try block, so an exception from getUriForFile is still caught and logged to Crashlytics as before. Nothing outside the object needs to change, because the signatures and return values are identical. I'm leaving the copy-pasted "getETicketFileUri" log text in the word method alone, since fixing it is out of scope here. Any existing tests that resolve URIs for both file kinds should pass unchanged.